The task-row deletion test finds the "删除" and "确定" buttons by walking the view tree of the window's topmost child through its own private click helper. Other Robolectric tests need the same "tap the on-screen thing labelled X" step, and each would otherwise copy this tree walk. The test should use one shared way to click a label in the activity's window.

Today the delete step in TaskRowTest takes main's decor view, picks its last child, and recurses through it with a private click(View, String). That helper looks for a TextView whose text equals the label exactly. It then walks up from that view through its parents to the first view with click listeners, calls performClick and idle, and returns whether it clicked. The test asserts true for "删除" on the bottom menu, then again for "确定" on the confirmation. This logic is not specific to task rows. Tests like OfflineParseTest are being tidied at the same time, so the walk belongs in a shared helper, probably a Screen class, rather than in one test.

I'll call Screen.click(main, "删除") and Screen.click(main, "确定") and delete the private helper. The now-unused ViewGroup window local goes too. Screen needs a look: its click must still target the topmost window child, idle after clicking, and fail loudly when no match exists. Otherwise the lost assertTrue wrappers would let a missing button pass silently, and the later waitFor on the row disappearing would only time out. The rest of the test stays the same: the row vanishes, the file is gone, and storedStatus is -9. I'll also check whether ViewGroup and View imports are still needed by row.